The home-floor widget base class and its subclasses (HotBrandView, GirlHotBrandView, IconEntryView, PlusAndStarView and others) use lifecycle and field names that are misspelled or misleading. The teardown hook is spelled "recyle", and names like convertBaseDataToViewData, refreshView, mTemplateName and floorPosition do not say what they hold or when they run. I want the whole widget family to use clear, correctly spelled names for the data-arrival hook, the bind step, teardown, the floor name and the floor index, applied the same way everywhere. Behaviour and analytics output must stay exactly as they are.

Every home widget extends ABaseHomeWidgetView and follows the same three-step contract. First convertBaseDataToViewData runs, calls super and casts the inherited data field to the widget's own payload type, for example HomeAppHotBrandsData in HotBrandView. Then refreshView binds views once, guarded by an inherited isRefreshed flag that is set after binding. Finally recyle sets isRecyle and nulls the view references. The tracking tags in each click and exposure array read mTemplateName for F_NAME, and most read the inherited floorPosition plus one for F_INDEX. The names and the misspelling repeat across every subclass, and comments such as HotBrandView's note that tile 7 is handled in convertBaseDataToViewData spread them further.

The cause is purely in the naming. "recyle" is a typo, and refreshView really binds data once rather than refreshing. convertBaseDataToViewData is a hook that runs when data arrives. mTemplateName carries the floor's name, and floorPosition is a zero-based floor index. I will rename these to onDataBound, bindData, recycle, floorName and floorIndex. The two flags become locked, which recycle sets, and loading, which the bind step checks and sets. I am keeping the meaning of each flag as it is: loading still means the bind for this cycle has already happened, and nothing else about it changes. That name is arguably unclear for what it guards, so it may deserve a second look. A wrapper or deprecation layer that keeps the old names alive is the obvious alternative. It makes little sense here because these are internal overrides inside one app. Two names for the same hook would invite subclasses to override the wrong one.

Because the base class declares these members, it has to change at the same moment, along with every other subclass. The risky part is that IconEntryView declares recyle and refreshView without @Override. If the base is renamed and such a subclass is missed, that subclass will not fail to compile. Its old method just becomes dead code, and the widget silently stops binding or tearing down. I need to search the whole project for every remaining use of the old identifiers, and I should add @Override where it is missing. Callers outside the widgets, such as whatever adapter or fragment drives refreshView and recyle, probably need the same rename and still need a look.

Some details must survive untouched. IconEntryView keeps its own mFloorPosition, set through setFloorPosition. It uses that field for the main-channel event and exposure, but uses the inherited index for the second-channel event. I will rename only the parameter of setFloorPosition and leave that mix of fields alone. GirlHotBrandView and IconEntryView call super from their bind step, which in the base class probably sets the flag. HotBrandView and PlusAndStarView set it themselves. Both patterns need to keep working under the new names.

The comments need to change along with the code. HotBrandView's notes about tile 7, the nulled arrays in teardown, and the ordering requirement all name the hooks and have to match. The same goes for PlusAndStarView's notes about the null payload and setSecLvParams, and for GirlHotBrandView's class doc.

A test should pin down that behaviour is unchanged. After data arrives and the bind step runs twice, HotBrandView binds its tiles only once, and GirlHotBrandView's adapter gets no duplicate items. Teardown still sets the recycled flag. The tracking arrays still carry the floor name under F_NAME and the index plus one under F_INDEX, with the same I_INDEX values as before. A check that no class still defines the old method names would catch a missed subclass.